The drop handling in LocationLayoutEditPolicy is full of redundant casts and wrapping. After `node` is already declared as GridTreeNodes.Attribute or GridTreeNodes.Field, the code still writes `(node).mode` and casts `node` back to its own type before reading `mode` or `idRef`. The Event and PanelEvent branches also wrap `node` in pointless parentheses. This makes the command construction hard to read, and it makes the compiler warn about unnecessary casts. The code should read the already-typed local directly, with unchanged behaviour, as part of a wider cleanup of the same pattern elsewhere.

For each kind of dropped tree node, the policy checks the type of `sourceElem` with instanceof and casts it once into a final local `node` of the exact GridTreeNodes type. It then builds an AddLayoutComponentPartCommand from `node.owner`, `node.idRef`, a mode string and a kind string ("attribute", "field" or "event"), sets the edit part viewer, and returns the command. For Attribute and Field, the mode is `node.mode` lower-cased, or `GridTreeNodes.Mode.VALUE` lower-cased when `node.mode` is null. Events pass null for the mode. Right now the expressions for these values are cluttered: `(node).mode`, `((GridTreeNodes.Attribute)node).mode`, and `((GridTreeNodes.Field)node).idRef`. In each case the cast targets the type `node` already has.

The cause is only leftover noise. The casts compile to nothing useful, because `node` is statically typed already and the casts cannot fail. The extra parentheses change nothing. Since the compiler flags these casts, the noise also hides real warnings. The same pattern appears in sibling classes. ConvertSubUnitCommand casts `pair.first`, AbstractAddPortCommand and AbstractAddParameterFlowCommand cast the results of `Preconditions.checkNotNull` and `valueOf`, and PasteSpecialAction casts `getAdapter(CommandStack.class)`. So I am cleaning these up together rather than treating this file alone.

I could move the duplicated Event and PanelEvent command building into a helper, or collapse the mode fallback into a small method shared by Attribute and Field. The comment already notes that PanelEvent builds the same command. I am choosing not to do either here. The goal is a purely mechanical removal of casts and parentheses that leaves behaviour and structure identical, which keeps the review trivial. Restructuring can come separately if it is wanted.

Edge cases are few. The null check on `mode` must stay exactly as it is, so a node without a mode still falls back to VALUE lower-cased. The Event and PanelEvent branches must keep passing null for the mode and "event" as the kind. The generic type arguments and the ILayout* class literals stay untouched. Only casts whose target equals the variable's declared type get dropped. The casts of `targetElem` to IMFElement stay, because `targetElem` is not known to be that type from its declaration here. In the other files, dropping a cast is only correct where the source expression's generic signature already returns the target type. Examples are `Preconditions.checkNotNull`, `getAdapter(Class<T>)` and the typed map lookups. I still need to confirm, file by file, that each dropped cast is one the compiler actually calls unnecessary.

Since behaviour is meant to stay identical, the build should compile with fewer unnecessary-cast warnings and no new ones. A test worth keeping would drop an Attribute node with a null mode and confirm the command receives "value". It would also drop one with a set mode and confirm the lower-cased mode string, owner and idRef are passed through. For a Field, the kind should be "field", and for Event and PanelEvent the mode should be null.